Rows in the shared audio list misbehave. The file-extension label and the cover thumbnail never appear at all. When rows are recycled, they keep stale data from the previous item: the artist line, the cover art, and whether the extension label shows. A cell that gets a new message while already on screen also stops hearing about failed downloads. Each row should show its own extension label and thumbnail, clear anything it has no data for, and keep reporting load failures however it is reused. Otherwise users see wrong artists, covers and labels next to their files.

The constructor builds `extTextView` and `thumbImageView` and gives the thumbnail an image receiver delegate. That delegate hides the extension label and placeholder once a real image arrives. But neither view is ever attached to `frameLayout`, so all the later calls to `setText`, `setVisibility` and `setImage` have nothing on screen to affect. I'll add both to the frame. The extension label goes in as wrap-content centered and the thumbnail as 40 by 40 centered, matching the placeholder, so they stack in the same slot. Adding the label first and the thumbnail after puts the thumbnail on top, which fits the delegate hiding the label once an image loads.

Several paths rely on the `notDrawExt` flag. From how it is used, `getThumbForNameOrMime` probably sets it as a side effect. In the entry-based setter, the call that builds the `bg` drawable runs after the `iconType == ICON_DEFAULT && !notDrawExt` check. That check therefore reads whatever value the previous bind left behind. Moving the `bg` lookup above the check fixes the order without adding a second lookup. The message-object path never calls `getThumbForNameOrMime` before its own check, so I'll call it there for `fname` and ignore the result. Calling it only for its side effect is a bit indirect, so I'll leave a short comment saying it refreshes the flag. Making the flag explicit would mean touching the helper and its other callers, which is more than this needs.

Stale state on recycled cells is the other part. When `AudioInfo` has no artist, `infoTextView` keeps the previous row's text, so I'll set it to empty in that branch. Likewise, when the file-backed branch skips reading the cover, the thumbnail keeps the last bitmap. I'll clear it with a null bitmap there, the same way the no-thumbnail branch already clears the image.

In `setMessageObject` the `loaded` and `loading` flags are reset. A cell that is rebound while attached should also make sure it is registered for `FileDidFailedLoad`. I'll add the observer only when `getWindowToken()` is non-null, so detached cells don't register and leak. Two things still need a look. First, whether `NotificationCenter.addObserver` ignores duplicate registrations, since the attach callback probably registers too. Second, whether the detach path removes this observer.

Tests should pin down the following. Both views end up as children of the frame. A name whose type suppresses the extension keeps the label hidden even right after a row that showed one, and the reverse also holds. Binding a file without an artist after one with an artist leaves the info text empty. Binding without a readable cover after a row with one leaves no bitmap. Rebinding an attached cell still delivers a failed-load notification.